The background sync timer task in DownloadListeningService is named as if it ran hourly, but it runs every 20 minutes. Its long literal uses a lowercase "l" that reads like a "1". A nearby comment also misdescribes how getLongPref produces cat_id. Names and comments should match the real behaviour so future readers are not misled.

The service builds a Timer and schedules a TimerTask called hourlyTask. The first run is 20000 ms after start, then every 1000*60*20 ms, which is 20 minutes. The name contradicts both the schedule and the comment beside it. I will rename it to syncTask, since it runs the lesson sync. I will write the delay as 20000L, because the lowercase suffix looks like a digit. VocabularyNotificationService has the same hourlyTask naming and 1000l literal, so I am fixing it alongside with reminderTask, to keep the services consistent. ListListeningCatsActivity gets similar readability cleanups.

The comment on cat_id says getLongPref "unboxes" a default of 0. The value is really getLong's primitive result boxed into a Long, which is why cat_id is never null and an unset preference loads category 0. I am only correcting the wording. I am not changing that behaviour or the redundant null check. All of these are names, literal suffixes, comments, redundant parentheses and type qualifiers, so the schedule does not change and no test should observe a difference.